The repository class that drives config, profile and attachment requests is written against types with unclear names: a call type with a single-letter enqueue method, a callback type, a response type whose body and error body are read from fields named b and c, and a live-data holder. It is hard to read and to maintain, and it does not line up with the Retrofit and AndroidX code it works with. I want it written in terms of Retrofit's Call, Callback and Response and AndroidX MutableLiveData, with the same behaviour on every success, error and failure path.

This class sends requests in three places. It fetches the user profile through mNetworkInterface.getProfileInfo. It fetches config when getConfigData returns a pending call and not a stored String, and it does this twice, once for the path that sends with true and once for the path that sends with false. It also keeps a shared callback for attachment downloads. In all of them the request is started with a method called f and takes an anonymous f_2 callback. The response is read through response.b for the body and response.c for the error body. The attachment result goes into a k0_2 holder. None of these names tell a reader what they are. Each one only makes sense once you recognise the Retrofit or lifecycle type behind it.

I will swap each one for the library type it stands for. The imports become retrofit2.Call, Callback and Response plus androidx.lifecycle.MutableLiveData. f becomes enqueue. response.b becomes body() and response.c becomes errorBody(). The instanceof checks on getConfigData's result now test for Call. I will not add a wrapper of my own. The rest of the SDK (DeskInitCallback, DeskMainActivity, ZohoDeskPortalSDK) gets the same treatment, so every caller agrees on one set of types. The getConfigData contract stays as it is: a String when config is stored, a Call when it has to be fetched.

The behaviour has to stay the same, so the order of checks stays exactly as it is. In the profile callback a non-null error body comes first. Its text goes into a DeskException, then "Invalid user" is logged, and the comments say the user is removed after the callback is told. If both bodies are null, nothing is reported. In the first config path a null body produces DeskErrorModel(102, "Not a Valid Application") and the error body is passed to checkAndLogInitAPIErrorMessage. The second path uses an empty message, and it checks connectivity before enqueueing, reporting 101 "noNetworkConnection". Both onFailure handlers call clearDataOnInitError before building their error. The attachment callback still turns a non-null error body into error 102 carrying that text.

There are a few edge cases. errorBody() returns the same stored body each time it is called, so calling errorBody().string() after first reading it into a local variable reads the same stream the old field read did, and it can only be consumed once. Each path must still read it at most once. In the config success branch, body() is called again for getAppSecretId after the null check, and it returns the same object, so it cannot be null at that point. The attachment callback field is typed as a raw Callback, just as it was raw before. The unchecked cast to Call<DeskConfigResponse> also stays the same.

Some things still need a look. The network interface declarations must actually return retrofit2.Call. Whatever calls setAttachmentResponse must pass a MutableLiveData. The attachment code still posts its result through attachmentResponse.k(...), which is not a MutableLiveData method, so I need to check that call before this will compile. Any other file that still imports the old mn types will fail to build.

For tests, I would stub a Call that calls back synchronously with Response.success and Response.error. A success must store the desk key and send with the returned app secret id. An error body must give code 102 with its text, or "Not a Valid Application" on the first config path. A thrown failure must clear init data before it is reported. The profile path must report nothing when both bodies are null.